The local variables in the editor item binding's executeBindings carry names that no longer match the MediaItem fields they hold. For example, titleTextRecordingItemName holds recordingItem.name, subtitleTextRecordingItemPopulateSubtitle holds recordingItem.title, detailTextRecordingItemDatefield holds recordingItem.resolution, statusTextRecordingItemStatus holds sizeText, and enabledCheckRecordingItemEnabled holds selected. Anyone reading the code is misled about what each view shows. Each local should be named after the field it actually reads, as the detail binding is being cleaned up the same way. What each view displays must not change.

Right now executeBindings in EditorItemBindingImpl copies five fields from recordingItem into locals, but only when recordingItem is non-null. It then pushes them into the views when the 0xa mask hits. The checkbox gets selected, titleText gets name, subtitleText gets title, detailText gets resolution, and statusText gets sizeText. The wiring is right, but the local names point elsewhere. They mention fields such as populateSubtitle, datefield, status and enabled, and the MediaItem reads here don't use any of those names. That is the whole problem: the names describe fields these reads never touch, so a reader has to check the comments to learn what flows where.

I want each local named after the recordingItem member it reads, following the pattern of the existing mediaItemName in DetailBindingImpl. So the new names are recordingItemName, recordingItemTitle, recordingItemResolution, recordingItemSizeText and recordingItemSelected. I considered naming them after the target views instead, such as titleText or detailText. I rejected that because several views show a field unlike their own name, for example subtitleText showing title. A view-based name would hide that crossing rather than make it visible. Naming by source field also matches DetailBindingImpl, which is getting mediaItemResolution and mediaItemSizeText in the same pass.

This is a rename only, so the behavior must stay identical. The defaults stay the same: null for the strings and false for the boolean, so a null recordingItem still clears the texts and unchecks the box. The guard that calls setChecked only when isChecked differs must keep comparing against the renamed boolean. Otherwise the checkbox would be set again on every bind. The dirty-flag masks and the listener section stay exactly as they are.

Other places need to follow. The DetailBinding class comment has to describe resolution and sizeText rather than format and info, and the comment inside DetailBindingImpl about detailTitle needs the same update. I should also probably check whether any layout XML or other binding classes still use the old vocabulary such as populateSubtitle or datefield. Those are likely stale too, but I should confirm before touching them.

A test should pin the mapping down so the rename cannot silently swap two assignments. It should bind a MediaItem with distinct values for name, title, resolution and sizeText, with selected set to true. After executePendingBindings, it should assert that titleText, subtitleText, detailText and statusText show exactly those values and that enabledCheck is checked. Rebinding with a null item should leave all four texts empty and the box unchecked.